The weight-range dialog's field names do not match what its confirm handler expects. The two stored values are called integerPart and decimalPart, but they hold the whole initial weight and the whole target weight. The initial-weight wheels also carry a generic "weight" name. The dialog and its confirm handler should use the same clear init/target naming, so the code builds and its meaning is obvious.

Right now NumberPickerDialog2 declares integerPart and decimalPart as doubles, plus weightIntegerPicker and weightDecimalPicker bound to picker_weight_integer and picker_weight_decimal. The confirm listener already reads pickerDialog.initIntegerPicker and initDecimalPicker and writes pickerDialog.initWeight, so the two sides don't line up and the build probably breaks. The old names are also misleading. The confirm handler parses "integer.decimal" from a pair of wheels into one full weight, so each double is a complete weight, not a part of one.

I'll rename the fields on the dialog instead of bending the listener back to the old names, because init/target describes what the values are. The target wheels already use the target prefix. The doubles become initWeight and targetWeight, and the first wheel pair becomes initIntegerPicker and initDecimalPicker. The layout ids stay as they are. The doc comment stays accurate: both values are untouched by the constructor and start at 0.0. The listener's goal* references move to target*, and it uses pickerDialog.callback of type NumberPickerCallback, so that field and type on the dialog still need a look. A test should confirm that picking 72 and 5 on the init wheels gives an initWeight of 72.5, and that targetWeight comes only from the target wheels.